The playlist fetch coroutine still builds against the old app.api result types and the old app.playlists argument type. The rest of the playlist code now uses the shared app.model results and the sort-choice enum. This file should compile and behave against the same types so the sort spinner's choice drives the playlist request.

Right now fetchStatusCoroutine imports Failure and Success from app.api and PlaylistFetchArgs from app.playlists. It passes extract.request to viewModel.events.getPlaylistItems. On Success it posts result.data to playlists and SUCCESS to requestState. The sibling add-playlist and add-song coroutines now alias app.model.ErrorResult and SuccessResult as Failure and Success. Another file in this package already aliases app.mypage.SearchResultItem as PlaylistFetchArgs. That enum exposes its request as playlistCreateRequest, a UserInfoRequest whose sort key is the lowercased choice name, not as request. I keep the old local names through import aliases so the when branches and the rest of the body stay untouched and match the neighbouring files. Renaming everything to the new type names throughout would mean a wider edit for no behavioural gain.

The one real call-site change is reading playlistCreateRequest. I need to check that getPlaylistItems accepts a UserInfoRequest. I also need to check whether the Failure branch reads error fields that moved: the sibling files switched from error.code to error.status and from label to errorMessage. A test should confirm that each sort choice sends its lowercased key, and that success posts the data and then SUCCESS.